After a user registers or resets a forgotten password and is sent back to the login screen, the phone and password fields still show the values that were there when the screen first opened. The account and password the other screens just stored are not picked up. The user has to retype them, or may log in with a stale password and get "密码错误". The login screen should show the currently stored account and password whenever it comes back to the front, so returning from registration or password reset is seamless.

Right now LoginActivity fills mPhoneEt and mPwdEt from SPUtil ("account" and "accountPwd") once, in the setup code that runs when the screen is created. Register and forgotten password open on top of the login screen, store new values in SPUtil, and finish back onto it. The login screen is never recreated in that flow, so its fields keep the old text. The stored values are correct, but the screen never reads them again.

The simplest fix is to move the two setText calls into onResume. That way every return to the front re-reads the stored values. I could instead have the other screens return a result or post a bus event, as WeChat login already does with EventKey.LOGIN_CLOSE. But that couples every writer to the login screen, and SPUtil is already the source of truth. The trade-off is that anything the user typed is overwritten when the screen resumes, for example after switching apps. I accept that, because the stored values are what a returning user wants, and I will note the reason in a comment. The header comment should also say the fields are filled each time the screen comes forward.

The test for the forgotten-password flow should keep one LoginActivity through a controller and pause and stop it before ForgetPwdActivity runs. After the save it should restart and resume that same instance and assert the new phone and password are in the fields. A wrong password should still be refused, and the stored one should log in. The shared `type` helper can move into Screens.